The transaction-status fetched handler, like several other FSM transition handlers, refers to the state builder and the transition result through the opaque types ha.l_2 and ha.h_2. Nobody reading the handler can tell what those types are without digging elsewhere, and the sibling handlers are being moved to the readable names in app.fsm.dsl. This handler should use those same named types for its stateBuilder field, its constructor parameter, its result variable and its builder calls. Its behaviour must not change: the same states, the same hasNextPage write, the same logging and the same follow-up state.

Today DorbeTecTransactionStatusFetchedHandler2 stores an ha.l_2 as stateBuilder and takes one in its constructor. It declares its local result as ha.h_2. In both branches it calls the static ha.l_2.c. On ResourceSuccess it logs under "rnt_qr_txn_sts" and writes hasNextPage onto the fsm. It then builds FetchedOperatorTransactionStatus and, through ContinueToStateFactory.create, a follow-up DorbeTecTransactionStatusActive with the same response, page and filter args. On failure it logs and produces DorbeTecTransactionStatusError with null as the follow-up.

The handler works. The trouble is readability. ha.l_2 and ha.h_2 are unclear names that say nothing about their roles. Meanwhile app.fsm.dsl already offers ContinueToStateFactory, which this file imports, alongside StateBuilder and TransitionResult. The other handlers are moving to those names: the view-QR kit handler, the property selection handler and the emergency-details transition. Leaving this one on the old types would make it the odd one out.

The plan is a type swap and nothing else. I import StateBuilder and TransitionResult. I retype the field and the constructor parameter as StateBuilder, declare result as TransitionResult, and call StateBuilder.c wherever ha.l_2.c is called now. I am not restructuring the handler. That includes the triple cast to DorbeTecTransactionListResponse, which the comments already point out: it throws ClassCastException on any other payload type. Changing that would mix a behaviour change into a rename. The emergency-details transition also needs ha.g_2.a swapped for ContinueToStateFactory.create. Here ContinueToStateFactory.create is already used, so nothing changes on that front.

This only holds if StateBuilder and TransitionResult really are the same types that ha.l_2 and ha.h_2 name now. That needs a look. If StateBuilder is a separate class, callers that construct this handler with an ha.l_2 stop compiling. I will confirm that StateBuilder has a static c taking a receiver state, a target state and a nullable follow-up, and that it returns TransitionResult. The null passed in the error branch must still be accepted. The constructor call in super(2) and the rp.j_2 / qp.f_2 supertypes stay as they are.

Beyond this file, every place that constructs DorbeTecTransactionStatusFetchedHandler2 has to pass something typed as StateBuilder. Probably that is the FSM's DSL setup, which likely already holds the builder under its new name if the other handlers are being converted together. I'll grep for the remaining ha.l_2 and ha.h_2 references so none linger in the transaction-status flow.

A test should pin down behaviour on both branches. On a ResourceSuccess carrying a DorbeTecTransactionListResponse, hasNextPage on the fsm should be set from data.hasNextPage. The result should target FetchedOperatorTransactionStatus and continue to DorbeTecTransactionStatusActive, both with the same page and the fetching state's filter args. On a non-success resource, the result should be DorbeTecTransactionStatusError carrying the message from c_2.L0, with no follow-up state, and hasNextPage should be left alone. Mostly the check is that it compiles and these outcomes match the current ones.